The token authenticator does not build against the project's actual dependencies. It imports the Kotlin runtime helpers, OkHttp's Route and our SettingsStore from packages that do not exist. Its login-refresh step also parses the response body without saying what to parse it into. Token refresh after a rejected request should compile and actually produce a login response, so that sessions recover without the user signing in again.

Right now TokenAuthenticator pulls Intrinsics, Pair, Result.Failure, ResultKt, MapsKt and Charsets from made-up packages such as checks, core, results and text. It takes Route from http and SettingsStore from settings. The class implements OkHttp's Authenticator, so Route has to be okhttp3.Route. The new AuthInterceptor imports SettingsStore from app.settings, so that is the store this class should share. The Kotlin helpers belong in kotlin, kotlin.jvm.internal, kotlin.collections and kotlin.text. Other imports, such as stdlib.CollectionsKt, text.StringSuffixes and the remaining http types, probably still need a look, but I'll leave them until I've checked where they resolve.

The second problem is the refresh parse. this.json.fromJson gets only the body string and the result is cast to LoginResponseDto. The codec has no target type, so it can't build the DTO. I'll pass LoginResponseDto.class. I'm keeping the existing synchronous execute call rather than routing through ApiService.login. Those service methods are suspend functions, and calling one from inside authenticate would probably mean blocking a thread on a coroutine. A null body still passes null to fromJson, and any throw, including malformed JSON, is still caught and wrapped with ResultKt.createFailure. A test should check that a valid login body parses into a LoginResponseDto, and that a null or garbled body takes the failure path instead of escaping authenticate.